The test for a changed row and a deleted row hand-edits the members array of the host's data file with its own loop. Member 102's change should go through the existing way of editing a host member instead, so the test is shorter and edits members the same way other tests probably do.

Right now `aChangedRowAndADeletedRowArriveAndNothingElse` launches and syncs, reads `Host.data` into a `JsonObject`, and walks `members` looking for `hof_id` "102". It then sets the address, latitude, longitude and `member_last_modified` by hand before marking family 209 deleted in the same object. `Host.editMember` already takes a hof id and field/value pairs, so the member loop duplicates work the helper does. I'll replace it with one call passing "102" and the same four fields and values, and keep the comment about the home moving from 5.82 km away onto the device's default location.

Ordering is the edge case. `editMember` probably writes the data file itself. The test later writes its parsed `data` back after changing the family. If I read the file first and edit the member afterwards, that later write would erase the member change. So the call goes before the file is parsed, and the parsed object then already holds the new member values. The families loop stays as it is. The test should still show that only the changed member and the deleted family arrive.